The ad-style enum and a few neighbouring ad classes carry members and doc comments that nothing appears to rely on, such as a reward-format check on `Style`. That makes the code look richer than it is. Please trim these classes down to what is actually used. Name lookup and banner-size parsing must keep behaving exactly as today.

`Style` pairs each constant with a `Network` and a `Format`. `getAdStyle` resolves a name to a constant or to `unknown`. The static parsers turn a height string into a Facebook, Vungle or ironSource banner size, or return null. Alongside these sit `isRewardAd`, which tests for `Format.reward`, and comments that restate what the names already say. I plan to drop `isRewardAd` and those comments and leave the lookup, `isNativeAd` and the parsers untouched. I'm not adding a general format accessor in its place, because I don't want to widen the surface while trimming it. Before removing anything I need to search for callers of `isRewardAd`, and that search still needs a look.

The same cleanup reaches other classes. In `AdHolder2`, the `loader` field goes, but the constructor keeps its parameter so existing call sites don't change. `OmidSessions` loses its session lists, and both getters return empty collections. Because the add and remove methods go away, `OmidManager`'s start and stop hooks need checking so they are not orphaned. A test should pin that `getAdStyle` still maps known names, returns `unknown` for null or unmatched names, and that the banner parsers return the same sizes or null for the heights they handle.